The pull-to-refresh code in the house screen and in several other screens calls the SmartRefreshLayout through single-letter methods: a(), a(this), b(false), c(). These names say nothing about what they do. A reader cannot tell which call starts a refresh, which one ends it, and which one turns off load-more without looking each one up. Other screens also implement listener types with opaque names. Please switch these screens to the library's readable public API. Behaviour should stay exactly the same: refresh on resume, no load-more, and the spinner stops in every result path.

In the house activity, setup calls b(false) and a(this) on srl_my_house_smartRefresh. onResume calls a() with no argument. Every result callback calls c() before it changes the layout visibility: showErrorMsg, showNoData, showNoHouse, showUnauthenticated, showPendingHouse and the method that handles the house detail. Each letter stands for a separate library operation, and the only way to tell them apart is the argument count. That is the core problem. a() and a(this) look almost the same but do different jobs: one starts a refresh, the other registers the activity as the refresh listener.

The fix is to map each call to its public name on the library. b(false) becomes setEnableLoadMore(false). a(this) becomes setOnRefreshListener(this). a() becomes autoRefresh(). c() becomes finishRefresh(). I could leave the letters in place and add comments. But the other screens are moving to the same names, and comments don't stop someone from swapping a() for a(this). So I'd rather use the real method names everywhere. The activity's own onRefresh signature and any listener interface it implements probably still use the opaque types, like the ones MainUserFragment uses. If so, they need the same switch to OnRefreshListener and RefreshLayout, and I still need to check that.

The mapping has to stay consistent across files. The other screens use it the same way. The smart-meter fragment uses the same four calls, and the recharge fragment uses three of them. AdUpActivity also maps b() with no arguments to finishLoadMore() and maps b(true) and b(false) to setEnableLoadMore for load-more enabling. CustomerNoticeListActivity maps g(true) to setEnableRefresh(true) and e(true) to finishRefresh(true). The house activity only uses the zero-argument finish, so the behaviour there should not change. Load-more stays off, the activity stays the listener, onResume still starts a refresh, and every view-state path still ends the spinner. The imports and the listener casts in other classes change the same way.

For checking, the useful cases are these. Open the screen and confirm a refresh starts on resume. Then drive each presenter outcome and confirm the spinner stops every time: error, no data, no house, under review, rejected, and data returned. Also confirm that pulling up does nothing, since load-more is disabled. The project also needs to compile against the readable API names. If the library only exposed the letters, every call site would fail to compile, so a clean build also verifies the mapping.